JSON keys on our models are declared through four interchangeable homegrown annotations that only work because the shared Gson is given a special naming strategy. Models should declare their keys with standard Gson @SerializedName, so a plain Gson maps them without hidden setup.

Right now ThirdPlatform marks its faceplusplus, aliyun, internal, wechat and agora fields with json.FieldName. Gson itself ignores that annotation. These keys would resolve even without the FieldNamingStrategy that JsonHelper installs, because each field name already equals its key. That strategy checks JsonKey, JsonName, FieldName and JsonField in turn and falls back to the field name. It works, but any Gson built without it silently falls back to Java field names. Four annotations that do the same job is confusing.

I'm switching ThirdPlatform and the other models to @SerializedName with the same key strings, and reducing JsonHelper to a plain GsonBuilder().create(). I could keep the strategy as a safety net, but then a missed model would still appear to work, so the leftovers would be hard to find. The catch is that every field using one of the four old annotations must be converted. Fields where the key differs from the field name, such as countDownMinutes for "countdown", would otherwise break quietly. A test should parse JSON into ThirdPlatform and a renamed-field model like VipPhoneRechargeConfig and check that each value lands in its field.